The start command that launches the app and prints what it shows only covers the activities: the splash screen and the menu it hands off to. The live wallpaper is never started the way Android starts it, so there is no quick way to see whether it comes up and what it is painting. I want the same command to start the wallpaper and print what it shows: which project, how many brushes, and which template. If the saved wallpaper file isn't there yet, it should say so.

StartApp is a Robolectric class run as a start command, not as a real test. Today it builds SplashActivity, follows its intent to the next activity, and prints the decor view tree. The wallpaper service is a separate entry point. Android brings it up through a fixed lifecycle: create the service, onCreateEngine, the engine's onCreate with its surface holder, onSurfaceChanged, then onVisibilityChanged(true). I'll add a second @Test method, wallpaper(), that drives those steps in that order with a 720x1280 surface. Then AppTestSupport.frames(500) lets the painter load.

To report what is shown, I need the Painter the service hosts. The service keeps it only as the listener inside the libGDX backend, with no field of its own. So I'm adding AppTestSupport.wallpaperPainter, which reaches it through reflection on AndroidLiveWallpaperService's backend field. WallpaperTest can reuse that helper. The printed line gives the service class name, the current project name, the brush count and the template path. The painter probably falls back to a default when nothing has been set. That's why I check MagicDrawing3/.wallpaper/wallpaper.json under external storage and print a hint that "Set as wallpaper" in the painter writes it. The missing file is expected on a fresh run, not an error, so the method prints the hint and asserts nothing.